The history screen's view model declares its one-shot effects with the screen-state type, so its effects do not form a proper history-specific effect set. Tapping back emits a generic "navigate back" effect, and tapping a measurement emits a result effect that carries only the bpm values. What's wanted is for back to lead to the main menu and for a measurement tap to open that measurement's details with the full click information available. Also, when there is no history, the initial custom date range should start and end at the same instant.

Right now HistoryViewModel extends BaseViewModel with ScreenState as its third type parameter, the effect type. handleEvent maps BackClickEvent to NavigateBack and HistoryItemClickEvent to OpenResult with only measureData.bpms. I want the effect parameter to be a history-specific effect type. Back should open the main menu. An item click should open measure details and pass the whole HistoryItemClickEvent, so the receiver has the full MeasureData rather than a single field. Whatever collects these effects on the screen side probably has to handle the new cases in place of NavigateBack and OpenResult, and I still need to check that.

In the initial load, startTime falls back to System.currentTimeMillis() when data is empty, and endTime makes its own separate call. Those two calls can return different values. I'll make endTime fall back to startTime, so an empty history gives a zero-width Custom range at one instant. When data is not empty, the minOfOrNull and maxOfOrNull values are used as before.

In the SaveFilterEvent branch, the local newFilter is read once so that the analytics period and the time range come from the same filter. I'm renaming it to newDateFilterType to match the state field. That creates a trap: inside the setState copy lambda, a bare newDateFilterType would now resolve to the local instead of the receiver's property. So I'll write this.newDateFilterType to make it explicit that dateFilterType comes from the state being copied. The value is the same one that was read into the local, unless the state changes in between. I'm also dropping the `event =` label on trackEvent, which changes nothing. The descending MeasureTimestampComparator now uses Long.compare instead of compareValues, which keeps the same newest-first order without the generic helper.

Tests should pin down four things. BackClickEvent emits the main-menu effect. HistoryItemClickEvent emits the details effect carrying that exact event. Loading an empty history yields a Custom filter whose start equals its end. After SaveFilterEvent, the state's dateFilterType equals the filter that was pending, the analytics event reports that filter's analyticName under "period", and only measurements between the start of day and one second before the next day's start are kept.